Settings tests open preference rows in several different ways. Most click with a null view and do not wait for the list to catch up, so a tap can miss or land on a stale row. Every test should tap a preference row the way a finger does, from one shared helper.

TestHost.tapPreference already walks the list adapter, matches an item by its preference key, and clicks the real child view. Other tests still carry their own copies, though. MonitorSettingsTest has a private click, and LanguageTest and ChangeIconTest have inline loops. These all pass a null view to performItemClick. The LanguageTest and ChangeIconTest loops also never stop after a match. Some also cast every adapter item to Preference. The problem is that changes to the screen, such as toggling applockSet or renaming a title after resume, may only reach the list after queued main-looper work runs. Taps made right after such a change can therefore see an outdated adapter.

I want the shared helper to idle the main looper before it searches. It should also match by identity against the preference object, as MonitorSettingsTest did, and not by key. That also avoids the casts. I'll keep the key-based entry point as a thin wrapper around an overload that takes a Preference. Then I'll switch the test classes over and drop their local helpers and unused imports. The failure message now has to print the preference, not a key. Tests should pin down that repeated taps after a state change still hit the right row.